If the game surface is recreated in the middle of a hand, for example after the app goes to the background and comes back, the table comes back broken. The cards and background can render wrongly because their images are not loaded again, and the trick score for both teams drops to zero. The hand in progress should resume exactly as it was, with correct card images and the tricks won so far kept. Separately, tapping empty table below or to the right of a card still selects that card. A card should react only to touches that land on it.

Today `onSurfaceCreated` zeroes `mGameState.usTricks` and `themTricks` on every call. All the texture loading and `background.initialize()` sit inside the `INITIALIZE_STATE` branch. That arrangement fits the first creation, but Android creates a fresh GL context whenever the surface is rebuilt, and that context holds none of the old programs or textures. Mid-hand the state is no longer `INITIALIZE_STATE`, so nothing is reloaded. The `textures` map, the `Card` views and the `CardIdentifier` models keep ids from a context that no longer exists. Meanwhile the trick counts are wiped even though the hand goes on.

Resetting the trick counts belongs to starting a game, so I'll move it into the `INITIALIZE_STATE` branch. Texture loading and `background.initialize()` must run in every new context, so they move out in front of the branch and run unconditionally. I could ask the view to preserve the EGL context on pause, but that is only a hint the platform may ignore. Starting a fresh deal on recreation would throw away the player's hand. Reloading and rebinding is the dependable option.

Reloading alone is not enough, because the views and models still carry the old ids. I'll add an else branch for any state other than initialization. It walks every view list the renderer keeps (`cards`, `cpu1Cards` through `cpu5Cards`, and `aloneCards`), looks up the new id with the rank+suit key, sets it, and calls `initialize()` so each view rebuilds its GL objects in the new context. It also walks the cards of all six players in `mGameState` and updates each `CardIdentifier`'s texture id. Those ids are probably used when a card is played into a holder, so they need to match their views. Finally `cdHolder1` and `cdHolder2` get `initialize()` again. This pass also covers cards already marked as played, which is harmless and keeps anything still drawn consistent. I'm assuming every rank+suit in those lists has a key in `textures`; the 24 loaded keys cover nine through ace in all four suits. `Arrays` needs an import for the list-of-lists loop.

The touch fix is separate. Both hit tests compare the touch point only to the card's left edge (`getxPosition() <= x`) and its top edge (`getyPosition() >= y`). Any touch to the right of or below a card's corner therefore counts as that card, and because the loop keeps the last match, a tap far out on the table can pick the rightmost unplayed card. I'll add the missing bounds, `x <= xPosition + getWidth()` and `y >= yPosition - getHeight()`, in both loops. Y grows upward here, so the bottom edge is the top edge minus the height. The last-match rule stays, so the card drawn on top of an overlap still wins. I'll also update the comments to say the point must lie within a card.

Tests should check that rebuilding the surface after a frame, with tricks set by hand, keeps `usTricks` and `themTricks` and gives `aceclub` a new id. For each card in the human player's hand, the view's id should equal the map entry, and the matching `CardIdentifier` in player index 3 should carry the same id. For touches, a tap just below a card's bottom edge should select nothing and leave `youCI` null.

One more thing I still need to check is the `equals`/`hashCode` change on `CardIdentifier`. It matters if any of this code compares cards or keys a map by them, though the rebind itself goes through string keys.